On the order exchange meeting card, the attendee count now reads "参会：N人，已确认M人", and the tappable part should be only what comes after the full-width colon, not the whole last line. The approval test for approving a 1v1 order exchange still looks for the old "参会2人" text and taps at the wrong place, so it no longer checks that a tap on the count opens the attendee list showing 王老师 as 已确认.

The J15 test opens approval emm9 and approves it. It then finds the hub card for em9 and searches tv_content for "参会2人，已确认1人". It takes an offset 2 characters into that match, gets a pixel from the text layout at that offset, touches there, and waits for the stu_attendee fragment to list 王老师. The card text now has a full-width colon after 参会, and the view holder starts its ClickableSpan one past the last "：". The old search string no longer matches, so the assert fails. Also, an offset of 2 into the new text lands on the colon, which is outside the link. I'll search for "参会：2人，已确认1人" and add 4 instead, which puts the touch on "人", just inside the link.

A touch at a computed pixel depends on the real text layout. Robolectric's default layout probably won't give a reliable getPrimaryHorizontal. So I'll pin the test to a fixed screen size with @Config qualifiers "w360dp-h720dp" and turn on native graphics with @GraphicsMode NATIVE, which gives stable glyph positions and line wrapping. The test should prove two things. The count text is present in its new form. A real touch inside the link opens the attendee dialog showing 王老师 under 已确认. The other record tests that read "参会" text need the same update to the colon form.